The score-card loaders, the "Bookmark" read/write actions and the content-key relay each implement their own callback interface, such as ScoreCardCallback, Callback or UnaryFunction. They should be ordinary Kotlin single-argument functions. As things stand, Kotlin code has to wrap its lambdas in the bespoke types before these classes will take them, and the classes can't be handed to code that expects a plain function type.

Right now ScoreCardCategoryLoader extends ArityFunction and implements ScoreCardCallback. Its invoke casts the incoming argument to ScoreCardCallback and passes it to loadCategory, which reports "scoreCardCategory", "scoreCardEntry" and "scoreCardEntryOption" in that order. A lambda that comes from Kotlin is a Function1 and not a ScoreCardCallback, so that cast throws ClassCastException. The sibling classes have the same problem with their own interfaces. ArityFunction already carries the arity, so the obvious move is to implement kotlin.jvm.functions.Function1 directly. I prefer that to writing adapters, or to making ScoreCardCallback extend Function1, because either of those keeps a redundant type in play.

For this file I import Function1, change the implements clause, change the cast in invoke along with its comment, and change the parameter type of loadCategory. The reporting order and the flow counters stay as they are. The same edit is needed in ScoreCardTemplateLoader, ScoreCardLoader, ScoreCardTemplateEmitter, ReadAction, WriteAction and ContentKeyRelay. Any callers that build the old callback types probably need a look as well. A test should pass a plain Kotlin lambda to INSTANCE.invoke, assert the three names in order and the returned ResultHolder, and confirm that an argument which is not a Function1 still throws ClassCastException.